The call click listener on the car list has confusing names. The string passed in alongside the adapter and the car is called `listId`, but it actually identifies an agent: it is parsed as an integer and checked to be positive to pick the agent call path. The local that holds the contact label is called `re`. Please rename both so the code reads for what it does, with no change in behaviour.

Right now `CarCallClickListener` stores a string named `listId`. In `onClick`, if it is non-empty and `Integer.parseInt` gives a value greater than zero, the listener reads the "temai_info" file and follows that branch. Otherwise it falls back to calling the car's phone number through `AppUtils.callWithReview`. That value stands for an agent, not a list, so `listId` misleads anyone reading the branch. In the fallback, the local `re` starts as "联系电话" and is replaced by the contact name when one is present. Then it is joined with ":" and the phone number to form the dialog text. The name `re` says nothing about that.

I am renaming the field and the constructor parameter to `agentId`, and `re` to `label`. This is a pure rename. The condition, the parse, the fallback string and the concatenation all stay exactly the same, so the empty, zero and non-numeric cases behave as before. The constructor is package-private and positional, so callers that pass the value need no edits, though I'll look over the call sites in `CarListAdapter` to make sure the passed argument really is the agent id. A test, if one is written, should confirm that a positive id takes the agent branch and that the dialog text is still the contact name, or "联系电话", followed by ":" and the number.